The metric identifier and content layout contract for dashboard cards is becoming Kotlin properties instead of getter functions. CardTasksLayout still overrides getContentLayoutResource() and getMetricId() as functions, so it no longer fits the base contract and won't compile. It needs to expose the same layout and metric id through the new property form.

Right now CardTasksLayout keeps two private vals, contentLayoutResource (R.layout.card_tasks_fragment) and metricId (TaskAnalyticsFeature.featureName), and overrides getContentLayoutResource() and getMetricId() to return them. MetricIdentifiable now declares val metricId, and the card base probably declares contentLayoutResource as an overridable property too. With that, the private vals clash with the inherited members, and the function overrides have nothing left to override.

The simplest fix is to turn the existing private vals into overrides and delete the two getter functions. That keeps the values in one place. I'm using a getter for contentLayoutResource, as the sibling cards do, instead of a backing field. It probably matters little for a constant resource id, but the getter also sidesteps a field that isn't set yet if the base constructor reads it. metricId can stay an initialized override. Java callers of getMetricId() still work, because the property generates that getter. The changed lines show a few cards, such as the intercom and ambient ones, using the function form, and they'll need checking. There's no real behavior to test beyond confirming that the card inflates card_tasks_fragment and reports the task feature name in its metric ids.